Several settings rows (currency unit, product type, order status and the flag-driven column) initialise their layout node by handing the composer an apply-check callback that lives nested inside the UI node class, under its own named callback type. Other screens (gift cards, payment details, party form, reports) reach the same callback the same way. We want that callback to come from a standalone node-update holder in the app's own node package, typed as an ordinary one-argument function. Every call site should reference it uniformly, so the node class no longer needs to carry it.

Right now each composable row in this settings section follows the same setup sequence. It pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the node through `NodeUpdater.set`, using the setters on `ComposeUiNode.Companion`. Between the key hash and the modifier it calls `ComposerSetter.init` with `ComposeUiNode.NodeSetters.applyCheck`. In two places the code first stores that callback in a local whose declared type is `ComposeUiNode.NodeSetters.ApplyCheck`, then passes the local on.

The trouble is where the callback lives. It hangs off `ComposeUiNode` inside a nested `NodeSetters` with its own bespoke type, while every other piece of the sequence is a plain function value from the companion. The other screens reach the same nested member: gift cards through `ComposerSetter.applyCheck`, payment details through `ComposerSetter.listenEffect`, the party form through `DialogHelpersKt.listenEffect`, and reports through `ComposerSetter.setApplyCheck`. I want the callback to come from `NodeUpdateCallbacks.NodeSetters.applyCheck` in `app.node`, typed as a plain `Function1`. The node class then does not need to define it, and the entry point is the same across files.

I keep the shape of each call site. The one-line sites simply swap the qualifier. In the two spots that bind a local, I widen the local's type to `Function1` rather than keep a named callback type. That matches how the neighbouring locals are already typed as `Function2` (`depthSetter`, `modifierSetter`), and it does not tie these files to any specific class. I could instead keep a type alias or subtype that preserves the old name, but then the dependency on the node class would remain, which is what I am trying to remove. I also leave `ComposerSetter.init` unchanged and only change the argument. Its parameter has to accept a `Function1` now, and it probably already does or will be adjusted with the other files. I still need to check that.

There are details to watch. This file currently imports `Function2` but I need to confirm `Function1` is importable here. Payment details adds an explicit `kotlin.jvm.functions.Function1` import for the same reason, so I should check this file's imports and add one if it is missing. The order of the setter calls must stay exactly as it is. The apply-check call has to keep running after the key hash and before the modifier in every branch, including the inner composer in the flag-driven column where three replaceable groups are keyed separately. Nothing in the resolved values (`settingState.currencyUnit`, `defaultProductType`, `defaultOrderStatus`) or their option lists is touched.

Other files change alongside this one: gift cards, payment details, party form and report screens get the same substitution. Any remaining references to `ComposeUiNode.NodeSetters` elsewhere need a project-wide search, because the nested member probably goes away and stale callers would stop compiling. I also need to confirm that `NodeUpdateCallbacks.NodeSetters.applyCheck` is a static field with the same behaviour as the old one, so the swap is behaviour-neutral.

For tests, the key thing to pin down is that each settings row still composes and lays out as before. The currency, product type and order status rows should show the value from `settingState` in their selector. The flag-driven column should render the right branch for each flag combination. A test that recomposes after a flag change would confirm the apply-check hook still fires on the inner composer. A compile check over the touched screens catches any leftover reference to the old nested type.